The ABR video test player keeps a counter called a "switch count", but it does not count quality switches. It counts completed video segment loads, and the QoS tester already reports it as the media segment count. Format changes have their own counter. The mismatched name invites misuse, since a reader could easily take it for the number of bitrate switches. The counter, its accessor and the doc comments should be named for what they actually measure. Behaviour and reported values stay exactly the same.

Right now `switchCount` starts at `SdkConfig.getLowSentinel()`. In `handleLoadCompleted` it is reset to 0 if it is negative and then incremented once for each qualifying video load completion. That is the same place that adds bytes and media duration to the current segment. The accessor's own doc comment already says it counts completed segment loads and not format changes, which `getFormatChangeCount` covers. QosTester passes `getSwitchCount()` into `setMediaSegmentCount`. So the name is the only thing that is wrong, and it sits right beside `downSwitchCount`, which really is about switches.

I'll rename the field to `mediaSegmentCount` and the accessor to `getMediaSegmentCount`, matching the result setter it feeds, and update the `handleLoadCompleted` doc comment. The alternative of keeping the old name and adding more comments doesn't fix the confusion at the call site. The other alternative, moving the counting so it tracks actual switches, would change what gets reported, and that isn't the goal. The sentinel initialisation, the reset when negative and the increment stay exactly as they are. The getter still returns the low sentinel until the first load completes.

The one caller that has to change is in QosTester. It should call the new accessor. I still need to search the project for any other callers of `getSwitchCount`, in tests or elsewhere, because a missed one would break the build. Existing tests should pin down that the media segment count holds the sentinel before any completion and rises by one per qualifying load. It must stay independent of the format change count.